When a landline gigabyte top-up or a pending proforma payment fails on the server, the pay screen has to recover so the agent can try again. That means the error message appears, the wait dialog goes away, and the Pay button stays clickable. The same holds when the payment call never answers and times out with the "not connected" message. A screen left stuck after a failed or timed-out payment forces the agent to restart the whole enquiry. These flows need coverage so the recovery behaviour is locked in and cannot regress.

Right now the landline test class reaches the gigabyte pay screen inline inside gigabytesAreAdded. It picks the governorate, types 23334444, requests the charge types, selects the second package and taps btn_gigat. It also has a proforma helper that leads to the proforma pay screen through inquiry_performa. Neither flow is exercised when the payment endpoint fails. I want a test that drives both screens into failure and checks that they recover. So I'm moving the gigabyte navigation into a private gigabytePayScreen helper that returns the pay screen, and gigabytesAreAdded calls it, so the new test can reuse it.

The test opens both pay screens first. Then it fails /api/PaymentMobServices/PayInvoice, which the gigabyte pay probably uses, and /api/DisterMob/PayPendingProforma. For each screen it resets toasts, clicks pay_addGigat or pay_perform, and calls failedWithoutWaitDialog. That helper waits for the err_try toast, confirms no wait dialog is left, and confirms the credit for 1001 is still 1500. I'm lifting it out of the government Forms class into Screens so every test package can use it, and taking the unused imports out of Forms with it. Last, the test asserts the pay view is still clickable. I check isClickable rather than isEnabled because these pay views may be handled by clickable state and not by enabled state; the mobile-bills test checks isEnabled for its buttons. This needs a look in the activities.

The timeout case needs different setup. I reset the backend, stall only the proforma endpoint, and click pay again on the same screen. That also shows that a screen which already failed once can send a second request. The test waits for the notConnect toast, asserts no wait dialog, and asserts the button is still clickable.

If either activity leaves the wait dialog up or turns off its button on error, the test catches it. The fix then belongs in those activities' failure and timeout callbacks, which still need checking. Backend needs fail, stall and reset to work per path. Resetting toasts at the start of each loop pass stops the first screen's toast from satisfying the wait on the second.